Color lookups in the shape picker and the frame picker go through ContextColors.getColor. Other code that reads resources through the AndroidX compat helpers uses a different app-level name. Two names for one job make the code harder to follow. The shape picker's selected and unselected tints should resolve through the same compat helper as everything else. The colors users see must stay exactly the same.

In ShapeItemClickListener, a click on a shape does two things. It finds the previously selected SelectableViewHolder and tints its shapeImage with ob_cs_shape_dis_selected_color. It then tints the clicked holder with ob_cs_shape_selected_color, using PorterDuff.Mode.SRC_ATOP both times. Both colors come from ContextColors.getColor(adapter.activity, …). I want these calls to go through ColorUtils2 instead. That class extends AndroidX ContextCompat, so the static getColor it inherits handles the theme-aware lookup across API levels. The call can be swapped one for one without touching arguments or behaviour. I'm not reaching for adapter.activity.getResources().getColor, which ClickHandler3 still uses. That form is deprecated and ignores the theme, so copying it would spread the older pattern.

PickFrameFragment gets the same substitution, and other callers probably need a pass too. Once nothing references ContextColors, it can likely be deleted, but I still need to search the whole project before removing it. The border drawables, selectedPosition updates and the callback stay as they are. A test should assert that after clicking a new item, the previous holder gets the unselected tint and the clicked one gets the selected tint. Those colors must match the resource values under the activity's theme.